The media source setup in PlayerAction reaches into the media source factory through single-letter members (j, f, e). This hides what is being configured: the load error policy, the pending credentials, and the build step. Callers need descriptive, stable names so this code is readable and safe to maintain.

Right now, when the player opens a stream, PlayerAction checks that errorPolicy is non-null and assigns it to mediaSourceFactory.j. If tracker.active is true and credentials are null, it throws IllegalStateException("Required value was null."). If credentials are present, it wraps them in a PendingSlot and assigns that to mediaSourceFactory.f. It then builds the source with mediaSourceFactory.e(spec). The meanings of j, f and e are unclear from their names. I only know what they do from the surrounding comments and the values passed to them.

I'll rename the factory members to loadErrorHandlingPolicy, credentialsHolder and createMediaSource, and change the factory class to match. Every other caller of the old names probably needs the same rename, and I still need to search for them. Behaviour stays the same: the null check and the tracker-gated credentials check are untouched. A test should confirm that the policy and the PendingSlot land on the factory, and that missing credentials still throw when the tracker is active.